The navigation wiring in the game feature, and in the other injected screens, is typed with unclear short names for the navigator holder and its provider. Nobody can tell what is being injected or from which library. The injected holder and its provider should be typed with the real Cicerone and javax.inject types, so the DI code reads clearly and matches what the fragment declares.

Right now GameContainerFragment_MembersInjector keeps a provider typed as C4.a_2<h>, with h imported from p1. Its static injectNavigationHolder takes an h and writes it straight into the fragment's navigationHolder field, so the field must stay visible to this package. The fragment itself is moving to declare navigationHolder as Cicerone's NavigatorHolder. The RootActivity and RatingContainerFragment injectors are getting the same rework, and the helper factories are moving to javax.inject.Provider and dagger.internal.Factory. If this injector keeps the old names, its parameter type no longer matches the field type.

I'll keep the structure and only retype things. The import becomes com.github.terrakok.cicerone.NavigatorHolder, and the field, constructor and create() take javax.inject.Provider<NavigatorHolder>. injectNavigationHolder takes a NavigatorHolder, and the @Game qualifier stays. I'm leaving the implemented interface f4.a_2 alone for now. Its injectMembers body probably needs a look so that it still matches the new types. Any callers of create() that pass the provider also need checking. A test should check that injectMembers puts the provider's NavigatorHolder instance into the fragment's field.